The shared listener class under com.google.firebase.messaging is named m_2, which says nothing about what it does. Callers across popups, Rx chains and list adapters are hard to read. It should have a descriptive name that reflects its role as a set of no-op listeners selected by an integer.

In UserDetailsFragment, the confirm and cancel listeners for the no-button ConfirmPopupView are built as com.google.firebase.messaging.m_2(28) and m_2(29). The same class is constructed with other integers elsewhere: as an Rx subscriber, as a filter, as a load-more listener, as an adapter listener and as a source-view updater for the image viewer. It seems to be a single class that implements many callback interfaces and branches on the integer it is given. The opaque name is the whole problem. Behaviour is fine.

I'm renaming the class itself to NoOpListeners. I'm not splitting it into separate classes per kind, so each call site keeps its integer and its behaviour. Every import and fully-qualified reference has to change with it, including the Java filter call in DomainManager. Nothing new needs a test. The build compiling with no leftover m_2 references, and the popups still dismissing as before, cover it.